Checkout validation no longer fits the current location and user preference APIs or the district-list screen, and it has a real bug in pickup mode. Before checking, it is meant to drop selections that are no longer valid. For pickup, though, it only reads the validity flag and does nothing with it. A stale pickup point stays selected, and validation passes with it. I want an invalid pickup point cleared before the check, so the user is asked to pick again. District and address validation should keep their current behaviour against the current APIs.

`resetSelection()` has two branches. In district mode it calls `clearInvalidDistrict()` and clears the user address if that returns false. In pickup mode it evaluates `LocationPrefs.isPickupSelectionValid` as a bare statement and throws the result away. The later check, `selectedPickupAddress?.id != null`, then sees the old pickup point and returns true. So a pickup point that is no longer valid, for example after the city or its settings change, slips through checkout. The fix is to reset the pickup address to null when `isPickupSelectionValid()` is false. That way `showPickupNotSelected` fires, which is the same pattern the district branch follows.

The rest of the file still uses property-style access such as `isDistrictMode`, `selectedDistrict`, `selectedCity`, `selectedPickupAddress` and `UserPrefs.address2`. `PersonalInfoFragment` and `ProcessOrderView` already call `LocationPrefs` through functions like `getSelectedCity()` and `isPickupSelected()`, so I switch this object to the function accessors. The address check becomes `UserPrefs.getAddress()?.isComplete() == true`. That comparison treats a missing address as incomplete, so a null address goes to `showAddressIncomplete` rather than crashing. It also keeps the existing rule: a complete address with no district gets cleared.

The district picker in `LoadDistrictsAction` passes named arguments `list`, `requestId` and `canSearch`. Those don't line up with how `PersonalInfoFragment` calls `ScreenFactory.locationListScreen` positionally: title, the districts list, the request key, a true flag, then `hasCoordinates`. I rename them to `items`, `requestKey` and `updateDistrict = true`, so the picked district is stored in the same way as on the personal-info screen. The literal "REQUEST_DISTRICT" should probably match the fragment's `REQUEST_DISTRICT` constant, and that still needs a look. I also still need to check the factory's exact parameter names.

Tests should pin down four cases. In pickup mode, an invalid selection is cleared, validation returns false, and the pickup prompt appears. A valid pickup passes. In district mode, a complete address without a district clears the address and fails. A null address fails without throwing.